The class-code scanner in the account section, QrAccountActivity, opens the camera and shows the preview, but it never reads a code. Pointing it at a class QR code does nothing: the page stays open and no result comes back to the caller. The scanner should read QR codes from the live preview the same way the other capture screen does. When a code is found, the page should close and return the decoded text as its result. Until then, users cannot join a class by scanning, and the scan path needs a test so this does not break again.

In QrAccountActivity the camera-opening path opens the camera and returns early if that throws a RuntimeException. After that, nothing starts a decode loop. The frame-by-frame decoding lives in CaptureHandler in the decoding package. It asks CameraManager for one preview frame at a time, decodes it on a "decode" HandlerThread, and on success posts back to the main thread. That handler is only ever built for MipcaActivityCapture. Its field and constructor are typed to that class, and it calls handleDecodeResult and drawViewfinder on it. So QrAccountActivity has no handler to drive scanning, and it could not build one with the current constructor anyway.

My plan is to widen CaptureHandler to hold a plain Activity and branch where it calls back. On success it should call handleDecode on a QrAccountActivity and otherwise keep calling handleDecodeResult on MipcaActivityCapture. In restartPreviewAndDecode, drawViewfinder needs the same branch. A shared callback interface would be tidier, but it means reworking MipcaActivityCapture as well. The instanceof dispatch leaves that screen's behaviour exactly as it is and keeps the change small. The class comment should then name both activities. In QrAccountActivity, once the camera has opened, I create the CaptureHandler if captureHandler is still null, passing decodeFormats and characterSet. The null check means a later surface callback will not start a second decode thread. If opening the camera fails, the early return still skips handler creation.

I still need to confirm that QrAccountActivity's handleDecode sets an intent with the text under "result" and then finishes. That is what the caller reads.

The test goes in AccountPaymentTest. It builds the activity, calls surfaceCreated with the preview SurfaceView's holder, and takes the Camera from CameraManager. It sets a 320 by 240 preview size and encodes "class-5" as a QR BitMatrix of that size. It then fills the luminance plane of a YUV-sized frame (320*240*3/2 bytes) with 0 or 255 per pixel and feeds it through the shadow camera's preview callback. The test waits for isFinishing and asserts that the result intent's "result" extra is "class-5". It first sets the ringer to silent, probably so the success beep path stays out of the way under Robolectric. This pins down the whole path: camera open, handler created, frame decoded off the main thread, result delivered, activity finished.